In the video picker grid, and in the locked-videos grid too, a thumbnail cell can end up showing the wrong video. When you scroll, a cell is reused for a new video. If the thumbnail for the earlier video finishes loading late, it gets painted over the new one, and the cell then shows a picture that belongs to some other file. In a tool for choosing which private videos to hide, that is confusing and risky. Each cell should only ever show its own video's thumbnail, however the background loading finishes.

Right now ChooseVideos.getView looks the path up in bitmapArray. If the key is missing, it puts a null placeholder there and starts a thumbnail AsyncTask, which holds on to the ImageView. In doInBackground the task writes the generated bitmap into bitmapArray. In onPostExecute it sets that bitmap on the view whenever the reference and the bitmap are non-null. Nothing checks whether the view has since been rebound to another position. So a recycled cell first shows the second video, then gets overwritten when the first video's task completes. A second issue: the map is written from the background thread while getView reads it on the UI thread.

The fix I plan is to tag the ImageView with the path it currently shows each time getView binds it. onPostExecute then applies the bitmap only when the task's key equals the view's tag. I'm choosing this over cancelling the old task on rebind, because the result is still useful. The bitmap still goes into bitmapArray, so the first video's cell shows it straight away next time. I'll also move bitmapArray.put from doInBackground into onPostExecute. That way the write happens on the UI thread that reads the map. A null result still overwrites the placeholder and stays cached, so that path isn't retried. The put happens before the isCancelled check, as the cached value did before.

VideoLockfragment has the same adapter and task pattern, so it needs the same tag and key check and the same move of the put. While I'm in there, I'll fix two related selection glitches. The long-click handler now returns true, so releasing the press doesn't fire a second click. enableSelectionMode is reset when the grid is rebuilt, so a tap plays the video again.

The test should reproduce the race on purpose. I'll register real metadata and a frame with ShadowMediaMetadataRetriever for each original, so thumbnails are produced. First I load the second video's thumbnail and drop the first from the map. Then I bind a fresh cell to position 0, which starts the first video's task, and immediately rebind that same cell to position 1. After idling until the first video's bitmap lands in bitmapArray, the cell's drawable must be the same instance as the second video's cached bitmap, checked with assertSame. It must not be the late result.